Two local variables in the card-binding code have misleading names. The decrypted card number sits in a variable whose name reads as "ciphertext". The decrypted card status sits in one called a card type. Rename them to match what they hold, with behavior unchanged.

In the decryption block of BoundCardActivity, each field of cardInfo except validdate is Base64-decoded and run through DESUtil.decryptMode with reqId. For the card number, the result goes into a byte array named miwen. That pinyin name suggests ciphertext, but the array actually holds the decrypted bytes. The neighbouring name variable is called mingwen, which reads correctly as plaintext, so the two look inconsistent. The decrypted getCardstatus() value is stored in a String called cardType, which invites confusion with an actual card type. I rename these to cardNoPlain and cardStatus, which describe the contents and the getter they come from.

This is a pure rename, so the decryption calls, the String construction and the untouched validdate handling all stay the same. The risk is a leftover reference. Any later use of cardType or miwen in this method has to be renamed too, or the build fails, so I need to search the rest of the method. Nothing new needs a test. The existing flow that displays card name, number, status and balance should simply behave as before.